In the plaza feed list, when a post with a single image or video thumbnail scrolls quickly, the thumbnail sometimes shows the wrong picture or gets the wrong size. This happens because a late image load from a recycled row lands on a newer item. Each row should only ever show its own post's image, at its own size.

Right now the adapter takes `mul_img` from the holder (the `R.id.img_video` view) and starts a Glide load into a `CustomTarget<Bitmap>`. In `onResourceReady` it uses the bitmap's width and height to work out the display size, then applies the result to that view. The holder gets recycled, though. A request started for one `infoBean` can finish after the same `ImageView` has been bound to a different item. The stale callback then overwrites the view with the old bitmap and old dimensions.

I'll tag the view with the current `infoBean` at bind time, keyed by `R.id.img_video` so it doesn't collide with Glide's own tag. In the callback I'll check that tag by reference and return early if it no longer matches. Cancelling the previous request on rebind would also work, but the custom target isn't tied to the view, so a tag check is simpler and more local. The tag is set for every bind, not only the single-image branch, so a rebind to a multi-image item also makes a pending callback stale. A test should bind one holder to two items in quick succession and confirm that only the second item's bitmap and size get applied.